Column header images in the virtual table are built through ImageManager's createImage from an ImageReference every time a column is set up, instead of coming from the shared named images, and a column has no way to hand over an SWT image it already has. Headers should use the shared image by name, or else the column's own ready image, and behave the same as tree table headers.

Right now, when VirtualTableComponent builds each TableColumn, it reads column.getHeaderImageReference() and passes it to ImageManager.instance().createImage(). That probably makes a fresh image per column build rather than reusing one the manager already holds. It also leaves out columns that carry a ready SWT image. TableColumnComponent is gaining getHeaderImage(), which returns the reference's path or null, and getHeaderSwtImage(), which returns null by default. The tree table header code is moving to the same pattern, so I am applying it here too. The named image goes through ImageManager.getImage() and wins. Only when there is no name do I fall back to the SWT image. With neither, the header stays text only.

The ImageReference import goes away and org.eclipse.swt.graphics.Image comes in. Two things still need a look. First, what getImage() returns for a path the manager does not know, since a null there would now just mean no image. Second, who owns and disposes an SWT image a column supplies, because the table should not treat it as its own. A test should pin down three cases: a column with a header reference gets exactly ImageManager's image for that path, a column with no reference but a supplied SWT image gets that instance, and a column with neither gets no header image.